The home screen test for track recording checks the button text, the saved start time and the saved track, but never checks the status-bar notification. It should confirm that one notification with the expected title appears while recording and is gone once recording stops.

In LoginHomeTest, the track flow clicks the track button and checks that its text becomes main_track_stop and that track_starttime in mmkv is within 5 seconds of now. It then clicks again, waits for the "轨迹保存成功" toast, checks the text goes back to main_track, and checks that UserRepository.getTrackList(1) returns one entry. Nothing checks the notification tied to recording, so a missing, duplicated or leftover notification would go unnoticed.

I'll get the Robolectric shadow of the NotificationManager from app right after the first click. Using single() on allNotifications fails on both zero and more than one. I'll compare the shadowed contentTitle to the expected title string. After the stop click, I'll assert the list is empty. I'll place that check after the toast wait, because by then the save has probably finished and the notification should be cleared, so there is less room for timing flakiness. The file probably needs imports for shadowOf and assertTrue, and I still need to look at whether they are already there.